When a record list is opened with both a start and an end time, only the start time filters it and the end time is ignored, so the list runs past the chosen period and the label shows a single day. It should honour both bounds and show the range as the date filter does. Also, deleting a record leaves its detail photos in storage; they should be removed with it.

Right now the list screen reads key_account_record_time_start and key_account_record_time_end, but the else-if means a non-empty start wins. In that case only create_time.gte is sent, and timeStr is the first 10 characters of the start. I am splitting that into two independent checks. The start still sets gte and seeds timeStr. The end sets lte, and when timeStr already holds the start date, I join the two 10-character dates with a hyphen, split on "-" into six parts and pass them to AccountUtil.formatDateRangeStr. That keeps the label identical to the date filter's wording, which probably uses the same helper; I still need to confirm that. With only an end, the label stays the end date, as before. The split assumes yyyy-MM-dd prefixes, and substring(0, 10) still throws on extras shorter than 10 characters, so callers must keep sending full timestamps.

Deletion is the second gap. The delete confirmation passes only the record id and the position to loadRecordCount. I am also passing the parsed detail_images, using ApiHelperUtil.parseStringList, so the presenter can act on the photos once the server confirms the delete. That means changing the presenter signature, and AccountFragment's delete path needs the same list. A test should check three things. Deleting from both the home list and the record list removes the row and its photo, so fetching the photo returns 404. The list still shows the expected records. A period opened from the analysis screen shows only records inside that period.